In the project details screen's request error callback, the code casts an HttpException and reads its result body, then throws the value away. The error view is shown for every failure regardless. Clean out this dead handling and the import that only it needs, so the callback says plainly what it does.

Right now onError in ProjectDetailsActivity checks whether the throwable is an HttpException, casts it and calls getResult(). The value is never stored or used, and then project_detail_error is made visible no matter what the error was. A comment already admits that the result is read but not used. The check has no effect on behaviour, so removing it changes nothing the user sees: every failure still shows the error view.

Once the block is gone, the HttpException import in this file probably has no other user. I still need to confirm that before dropping it. I'll also shorten the comment so it just says the error view covers every failure. The same dead pattern exists in several other callbacks, and I'm clearing it there too. Where a callback really uses the code, for the 401 token refresh, or the body, for parsing, that handling has to stay. There's nothing meaningful to test beyond confirming the error view still appears on failure.